The login SDK's test class is labelled with numbered "jobs" from some outside list. The class doc says "Jobs 1-6", and the section comments read "job 1", "job 2", "jobs 3 and 6" and so on. Nothing in the code explains what those numbers mean, so a reader cannot tell what a section covers without reading its tests. The comments should instead say in plain words what each part tests: init, WeChat, QQ, Sina, rank lists, tokens and app keys. The game-callback field should also follow the usual Java naming style, like the rest of the class.

The class comment on LoginTest currently reads "Jobs 1-6 of the login SDK: init, WeChat, QQ, Sina through the entry screen, ranks, tokens." Section markers inside the class say "// job 1", "// job 2", "// jobs 3 and 6, QQ: ...", "// jobs 3 and 6, Sina: ...", "// job 4" and "// job 5". Those numbers point at a list that lives nowhere in the code. Someone reading the file cannot map "job 4" to rank lists without reading the tests under it. The numbers also go stale whenever that outside list is reordered.

My fix is to replace each number with the subject it stands for. The class doc keeps its description and drops the "Jobs 1-6" prefix, so it reads "The login SDK: init, WeChat, ...". The job markers become "init", "WeChat", "rank lists" and "tokens and app keys". For the QQ and Sina helpers I drop the "jobs 3 and 6," prefix and keep the rest, since those words already explain that the entry screen hands the app's answer to the login. I thought about keeping the numbers and adding names beside them. That would keep the file tied to the outside numbering, which is the thing that makes it hard to read, so I am not doing it.

While I'm here, the field game_cb uses snake case, and the other non-constant Java names in the class use camel case. Renaming it to gameCallback also says what it is: the game's side, which records what the SDK reports. It is private, so the rename stays inside this class. The field is passed to LoginSDK.init in recordWith, and that call has to use the new name. I will check the rest of the class for any other use of game_cb. A missed one would fail to compile, so it cannot slip through unnoticed.

The same numbering shows up in the sibling test classes. ShareTest mentions "Job 7" and "job 6". EtapLibTest and EtapRulesTest talk about the ad library's "jobs", and MediationAdaptersTest has "The jobs, one test per adapter." I am rewording those the same way so that no test class refers to the numbered list any more.

Nothing here changes behaviour. Only comments and a private identifier change, and no test body, assertion, constant or helper logic is touched. No new test is needed. The check is that the suite still compiles after the rename and that every existing test still passes unchanged.